Several presenter/controller methods carry an unexplained "2" suffix: getUserInfo2, updateUserInfo2, getCompany2. It makes the API confusing and suggests a second variant that does not exist. They should have plain names, with all callers and doc comments kept consistent.

UserProfileController exposes getUserInfo2, which returns the public userInfo field, and updateUserInfo2(customerId, request, handleOnSuccess), which wraps api.updateAuth in a Single. ProfileFragment calls both: updateUserInfo2 with the stored SEL_COMPANY_CUSTOMER_ID (falling back to 0), and getUserInfo2 inside the fetchUserInfo callback to fill the form. CompanyPresenter has the same suffix on getCompany2, and a comment near the success path refers to it. The suffix carries no meaning that I can find. I am renaming instead of adding plain-named wrappers, because wrappers would leave two names for the same thing. I still need to confirm that no plain-named method with the same signature already exists, since that would clash.

This is a pure rename, so behaviour must not change. The null-until-fetched contract on userInfo and company stays, and the fallback branch in getCompany is untouched. Besides ProfileFragment, every other caller of these methods has to move to the new names. So do the doc comments that mention them, on the userInfo field and in CompanyPresenter's success path. A compile of the whole project is the main check. An existing test of the profile update flow should still pass unchanged apart from the method names.